The frame-rate overlay has internal names that say "milliseconds per frame" (MsPF), but it shows a label reading "fps", and its doc says it averages over a sample of frames. Anyone reading or extending the drawer is misled about what the number means. The names of the label handle, the position variable and the drawing helper should match the frames-per-second value actually shown, with no change in behaviour.

Right now FPSDrawer adds a label with the text "fps" during setup and keeps its handle in mLabelMsPF. When drawing, it places that label at the right edge, at mWidth minus the label's width minus one pixel, stores that x in msPFX, and passes it to drawMsPF. The doc comment near SAMPLE_PERIOD_FRAMES talks about averaging frame time over 12 frames. The value is labelled and presented as fps, so the MsPF naming contradicts the label. That costs a reader time, because they have to work out whether the number is a rate or a duration.

I'm doing a pure rename: mLabelFps, fpsX and drawFps. The drawing logic, label text, placement arithmetic and timing stay the same. The alternative would be to change what is computed so it matches the old names, but the visible label already says fps, so the names should follow the output. drawFps is private, so any other callers can only be inside this class. Since nothing observable changes, the useful check is that the app still builds and the overlay still draws "fps" with its number in the same place.